In ReprocessPurchasesTask, the two helpers that re-verify a reserved or non-reserved purchase each build a verify task, store it in a local variable that is used once, and then execute it. This is noise. The helpers should read as a single return without changing behaviour, in line with the same tidy-up across the IAP code.

Each helper takes the store, the purchase, the userId and a payload. It builds either a ReservedVerifyPurchaseTask or a NonReservedVerifyPurchaseTask, assigns it to a final local named processor, and returns processor.execute(). The local adds nothing. It is read exactly once, nothing else touches it, and it has no debugging role. Putting construction and execute() into one return expression keeps the same arguments in the same order and the same checked IapException path. The only difference is one fewer name.

I could make a more general change, such as one shared helper for both payload types. That would need knowledge of how the two task classes relate, and it goes beyond a readability pass, so I am leaving it alone. Because nothing observable changes, no new test is needed. Any existing tests that verify reserved and non-reserved purchases through this task should keep passing as they are, and they confirm that the right task is still picked for each payload type.